Every generated XmlBeans document class, starting with PracticeAnySportIndicatorDocument, fails while its `type` field initialises. The handle it asks for no longer resolves in the compiled type system. All Factory calls fail with it. The bindings need to match the current schema build again.

PracticeAnySportIndicatorDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("practiceanysportindicator4800doctype"). The class comment already says that if the handle does not resolve, initialisation fails and every Factory call fails with it. The compiled schema resources probably now name this type "practiceanysportindicator029bdoctype", so the old string is stale. The type system name itself is unchanged, so only the handle needs to change.

The same mismatch shows up across the other bindings that share this type system: ISBNDocument, UserType, SportDocument, LotDocument, SyncDocument and more. Every one of them needs its handle brought back in line with the same build. Fixing only one class would leave the rest still failing. A test should load each binding's `type` and parse a small document through its Factory, so that a stale handle fails fast.